The logging helper's entry point has an opaque single-letter name. Some callers, such as the calendar screen and the Retrofit callback base class, still wrap their message in an explicit string array. That makes log calls hard to read and search for. I want every logging call across the app, SessionManager included, to use a clearly named method that takes the level and a plain message. Log output should stay the same.

Today every log call in the app goes through Print.a(level, message). In SessionManager that covers the FCM token lookup failure, the skipped push-key update paths (not logged in, null token, unchanged token), and the onFailure callback. The name "a" says nothing about what the method does, and its purpose is unclear. A few callers elsewhere pass new String[]{...} explicitly, which suggests the method is probably varargs. I'll give it a descriptive name, log, and have every caller pass the message directly instead of wrapping it in an array. The alternative of keeping "a" and adding a wrapper would leave two names for the same thing, so I'd rather rename everything at once.

In SessionManager the change is purely mechanical. The levels stay the same (INFO for exceptions, VERBOSE for the skip messages), and so does the message text, so logging behaviour is unchanged. Every other caller has to move too: CalendarActivity, EtcActivity, JoinCertificationWebviewActivity, LoginActivity, SplashActivity, CarepleApplication, FcmTokenUtil, CarepleCallback, and the Print class itself. CarepleCallback passes a raw 1 as the level, and I'll leave that alone. A compile is the main check that no Print.a call is left. A small test could confirm that Print.log with a single string still produces the same log line as before.